The WhatsApp direct-message screen is full of bare numbers standing in for Android constants. The toast length is a literal 0, the shared-preferences mode is 0, and the layout id is cast with (int). One method silences a lint warning only because of those literals. A helper's parameter has an awkward name. This makes the screen harder to read and review, and it hides lint checks that should run. The screen should behave exactly as it does now, but read as ordinary Android code, so lint needs no suppression and each value says what it means.

Right now `sendToWhatsApp` is marked `@SuppressLint("WrongConstant")`. Its doc comment explains this is only because the two toasts pass the literal 0 as their length. That 0 is `Toast.LENGTH_SHORT`. `onCreate` calls `getSharedPreferences("ActivityPREF", 0)`, where 0 means `MODE_PRIVATE`. It also casts `R.layout.activity_wadirect` to int, which does nothing because it is already an int. The static `getMessageInput` takes a parameter named `wADirectActivtiy`, which is hard to read.

The need is readability, not a behaviour bug. I will use `Toast.LENGTH_SHORT` and `MODE_PRIVATE` by name. Then the suppression and its explanatory comment have no reason to exist, so I drop both along with the `SuppressLint` import. That is better than keeping the suppression: a future wrong constant gets flagged instead of silently allowed. I also drop the `(int)` cast and rename the parameter to `activity`. The method keeps its name and signature, so the clear button's listener that calls it does not change. The other activities in this pass make the same kind of swap, for example visibility and notification literals.

Every value I substitute is identical to the literal it replaces, so runtime behaviour stays the same. That holds for both catch branches, `ActivityNotFoundException` and `UnsupportedEncodingException`, and for the preference file mode. Beyond the existing tests, a lint run on this class should report no `WrongConstant` warnings without any suppression. An optional test could check that the error toast appears when no WhatsApp activity is found. I will still check that no other class relies on the old parameter name, which it should not, since Java callers pass arguments by position.